SignActivity's view binding does nothing when it is unbound. After the screen goes away, the activity keeps its references to input, list, topbar, bannerView and the other bound views. The click listeners on view2, img, start and change also stay in place, so old views and the activity cannot be freed. Unbinding should release both.

Today the SignActivity_ViewBinding constructor finds each view with Utils.findRequiredViewAsType and assigns it straight onto the activity. It also wires several ids to the shared onClick. The binding keeps neither the activity nor the root view, so unbind() is empty and cannot clear anything. I'll store the activity and root view as fields in the constructor. In unbind() I'll null out input, view2, img, list, tv1, topbar and bannerView. Then I'll look up view2, img, start and change on the stored root and set their listener to null, and finally drop both references.

Looking the ids up again on the root, rather than keeping a field per clickable view, keeps this consistent with the other bindings that get the same treatment. This relies on each of those ids still being in the layout, otherwise findViewById returns null. I'll apply the same pattern to the fragments' bindings and to ImageActivity's, which has no listeners. A test should call unbind() and check that the fields are null and the clicks are detached.